The auto-move branch in AutoMenu that walks the player to a counter keeps the player's position and walking path in list-menu fields such as multiItem, title and scrollPane. That reads as if a menu were being changed, and it hides what the code really does. The player's position, saved start point and path should live on the player itself, with walking behaviour unchanged.

When the chosen action equals a counter's chatMaxLength plus 50, the code copies AppContext.listMenu.multiItem and title into savedMultiItem and savedTitle. It then runs findTilePath from the counter's tile to the tile at multiItem and title, each divided by GameConstants.tileSize, with a limit of 1500. A path longer than 1500 becomes null, and the result goes into listMenu.scrollPane. Only the comments show that these values are the player's x, y and route. The codebase is already moving away from such misleading names: GameState.player becomes AppContext.player, and currentZone.zoneId becomes currentMap.mapId. TeleportController already passes AppContext.player.x and y to a path search, so I reference the player directly here as well.

I store x and y into prevX and prevY before the search, pass player.x and player.y divided by tileSize as the search target, and put the result in player.path. The over-limit-to-null rule, targetX, targetY and action 9 stay as they are. Wherever the route is read back, probably the movement code that read scrollPane or the saved fields, has to switch too, and that needs a look. A test should pin down that the counter action sets player.path. It should check that prevX and prevY match the position before the move, and that a route over 1500 leaves path null.